When the member screen is recreated after a successful payment, for example by rotating it, the view model's last order is delivered again and sent to Alipay a second time. Turning the screen should only show the member status again, with no repeat payment.

In QyExclusiveMemberActivity, the onOrderSuccessEvent observer hides loading, sets pendingRefresh and passes the entity to payDispatcher.dispatch. The view model outlives a recreation and the event holds the last order as its value, so the new activity's observer fires right away with the old order. That dispatches it to Alipay again and probably triggers another status reload. The simplest fix, without bringing in a single-shot event wrapper, is to set onOrderSuccessEvent.value to null once the order is taken, before dispatching. The observer then has to return early on null, since clearing the value notifies it and a recreated screen can also see a null value.

The existing OffersTest flow should keep going past the member state. It recreates the screen and waits until cta_text shows "已开通 · 回聊天页查看她的微信" again. It then idles the main looper for a while and asserts that ShadowToast's shown count has not changed, as an observable sign that no second pay dispatch happened.